Several image actions in the wallpaper screen leave streams open, and failures go unnoticed. Setting a wallpaper, sharing and saving to Downloads each open the raw image resource and never close it. The copy into Downloads leaks both of its streams whenever a read or write fails. Worse, a failed save still records the image as saved and moves on to the next one, and a failed share still shares whatever file happens to be in the cache. Every stream should be closed on every path, and a failed save or share should stop the action.

Right now `setWallpaperFromRes`, `shareImage` and `saveImageToDownloads` all call `getResources().openRawResource(...)` inline and pass the result straight into `setWallpaper` or `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `copyStream` does close its input and its `FileOutputStream`, but only after the loop finishes. If `read` or `write` throws, the exception skips both `close` calls and leaks two handles. The inline opens leak each time a user taps an action, so the leak adds up over a session.

The control flow has a second problem. `saveImageToDownloads` returns void and swallows its `IOException`. The three callers are the two SDK branches in the menu handler and the permission callback when `pendingAction==1`, and each of them always goes on to `saveSelectedAndOpenNext()`. A copy that failed is therefore treated as a success. `shareImage` has the same pattern: it catches the `IOException` from writing the cache file and then goes on to build the share from the cache path anyway. That path may hold an older image or nothing at all. Neither caller can tell that anything went wrong.

For `setWallpaperFromRes`, a try-with-resources around the opened stream is the cleanest fix, because the method already has a try block. A failure in `close` then probably lands in the same catch that handles a failed `setWallpaper`. In `copyStream` the input arrives as a parameter. I can list it directly as a resource (`try (input; FileOutputStream output = ...)`) because it is effectively final. That is Java 9 syntax, so I still need to confirm the project's language level accepts it before relying on it. Nesting an explicit finally would also work but reads worse. The method's contract also changes: it now closes the caller's input even on failure, and I'll state that in the doc comment.

In `shareImage` and `saveImageToDownloads` I keep the decoded bitmap and simply hold the resource in a local variable. I close it as the first statement of the existing try, so an `IOException` from `close` reuses the catch already there instead of needing a new one. `saveImageToDownloads` becomes boolean: true after `copyStream` and `insertImageRecord` succeed, false in the catch. Every caller then runs `saveSelectedAndOpenNext()` only on true. In `shareImage` the catch returns early, since without a freshly written file there is nothing current to share.

Edge cases: closing a raw resource stream should practically never fail, but if it does, the save reports false and the share stops. That is the conservative outcome. The `getImage` stream passed to `copyStream` is now always closed by `copyStream` itself, so callers must not close it again or reuse it. I still need to look at the rest of the file and confirm nothing else calls `copyStream` expecting the input to stay open. On the permission path, the same boolean guard has to be applied there too, or a denied-then-granted save would still advance after a failure.

A test should make the copy fail, for example by pointing at a destination that cannot be written, and then check two things: the screen does not advance or record the image as saved, and both streams end up closed. Another test should force the cache write in `shareImage` to fail and assert that no share intent is started. A normal save should still advance exactly once, and the wallpaper path should still set the result and open the next screen.